Several bean properties on this field component can be set but do nothing. Setting the comparison value, data length, minimum or maximum range, read-only or upper-case stores the value and fires the change event, but the component keeps behaving as before, so settings made in a visual builder or in code are silently ignored. Separately, setting the edit code to an empty or all-blank string throws an exception instead of meaning "no edit code". Each of these setters should actually change the component's behaviour, and a blank edit code should be accepted as no edit code.

Each setter here follows the same pattern: it saves the old value, stores the new one in its field* member and fires a property change. Only some of them also copy the value into the working member that the rest of the class reads. setEditCode does this through c_EditCode, but setComparisonValue, setDataLength, setMinimumRange, setMaximumRange, setReadOnly and setUpperCase stop after the event. Their working counterparts (str_ComparisonValue, s_DataLength, str_RangeMinimum, str_RangeMaximum, b_ReadOnly, b_UpperCase) are probably what the validation and formatting code consults, so they keep whatever they held before and the bean property has no effect.

The simplest fix that matches the existing setEditCode style is to assign the working member at the end of each setter, after the event. I could instead make the class read the field* members directly, but that would mean changing every place the working members are used, and those uses still need a look before anyone tries that. One consequence of assigning after the event is that a listener reacting to the change and querying the component's behaviour in the callback still sees the old working value; I should check whether any listener depends on that. For data length, s_DataLength is a short, so I cast the int down; a value above the short range wraps, which is worth noting.

For setEditCode the current code calls trim().charAt(0), which throws StringIndexOutOfBoundsException on an empty or all-blank string after the string is already stored and the event fired. I will check the trimmed length first and fall back to a blank character, so blank means no edit code, while " 5 " still gives '5'. Null still reaches trim() and throws NullPointerException after storing and firing; I am not changing that here, and the comment should say so accurately.

Tests should set each of the six properties and assert that the behaviour they control changes, not just that the getter returns the value. For the edit code, an empty string and an all-blank string should both yield a blank edit code without throwing, and " 5 " should yield '5'.